Sorting `PhotosHistorieseEntity` objects by gallery id breaks the `Comparable` contract. Two entries with the same id compare as unequal, and they do so in both directions. Equal ids should compare as equal and order must stay consistent, so sorting stays predictable and `Collections.sort`/`TimSort` does not throw.

Right now `compareTo` returns -1 when this entity's parsed `galary_id` is greater than the other's, and 1 otherwise. That gives descending order, but it never returns 0. When both ids parse to the same value, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the requirement that the sign reverses when the arguments swap. `TimSort` can then report that the comparison method violates its general contract, and the order of equal ids is arbitrary. Ids that parse to the same value through `StrUtil.getZeroInt` fall into the same case, probably including empty or non-numeric ones if that helper returns zero for them.

I'll use `Integer.compare` with the arguments swapped, passing the other entity's id first. That keeps the descending order and returns 0 for equal ids, and it avoids the overflow a subtraction could cause. I'll also correct the comment about the return values. A test should check that 12 sorts before 7, that equal ids compare as 0, and that swapping the arguments flips the sign.